Several dashboard widget adapters name their view holders with numbered placeholders such as `ViewHolder1` and `ViewHolder2`. In the survey, news and announcement adapters, `ViewHolder1` is the trailing "go to list" card. In the event adapter, though, `ViewHolder1` is the card without an image and `ViewHolder2` is the go-to-list card. Anyone reading a cast or a theme method has to look up what each number means in that file. I want each holder named for the row it represents, consistently across the widget adapters, with no change in behaviour.

In the survey adapter, `onCreateViewHolder` inflates `go_to_survey_list` for `typeTwo` and wraps it in `ViewHolder1`. The same class is used in `addFontScale`, where the `groupBlockType` branch sets `layoutParent` height to 125 or 165 dp times `fontScale`. It also appears in the `onBindViewHolder` cast, in `initLayoutTwo`, and in the `applyTheme` overload that styles the last-page title and subtitle. The holder's fields are `layoutParent`, `goToSurveyList` and `dashSurveyLastPageSubtitle`, so it is plainly the go-to-list card, but the name does not say so. The event adapter uses the same numbers for different roles, which makes this worse.

My approach is a pure rename. The survey, news and announcement-subjects adapters, plus the plain announcement adapter, get `GoToListViewHolder` for that card. In the event adapter, `ViewHolder1` becomes `WithoutImageViewHolder` and `ViewHolder2` becomes `GoToListViewHolder`. I'm keeping each holder nested inside its own adapter. A shared top-level class would be tempting, but the holders bind different views: `layoutParent` here, and `constraint` with `goToNewsList` or `goToAnnouncementList` elsewhere. Merging them would be a real refactor, not a naming fix. Since each class is nested, the same simple name in several adapters cannot clash.

Every reference has to move together or the build breaks. In this file that means the constructor call, the two casts in `addFontScale`, the cast in the bind `when`, and the `initLayoutTwo` and `applyTheme` signatures. `applyTheme` is overloaded on holder type, so I need to check that the `ViewHolder` overload still resolves to the right one. Any other code referring to `SurveyWidgetAdapter.ViewHolder1`, such as tests, probably exists in a few places and needs a search. In the event adapter I have to be careful to map 1 and 2 to the right new names, because the numbers mean the opposite of the other files. Layout ids, heights and theme keys stay untouched. The comments about when `groupBlockType` is read describe existing behaviour and are left as they are.

No new behaviour needs a test. A successful compile is the main check that no reference was missed. An existing adapter test, if there is one, should still confirm that the `typeTwo` view type produces the go-to-list holder and that the font-scaled height is applied as before.